On a first run a cell has no last-run file and no notification service file. The sync logs an IOException and records nothing, so someone has to create empty files by hand first. A first run should create these files itself and save what it synchronized. Printing a user that has no email or voice device should give empty lines instead of failing. Users sync without this setup and are not mislabelled on the next run.

At the moment, getExistingUsersFile and getNotificationServiceDataFile throw IOException whenever the file is missing. writeExistingUserData logs that error and writes nothing. The bridge test pins this: after the first sync it asserts the last-run file does not exist, and only fills it after the test writes an empty file itself. I will have both getters create the missing file, making its parent folders first. They throw only if creation fails. I prefer this to having callers or the README pre-create the files, because every read and write path goes through these getters. A missing last-run file then reads as an empty list, so every entry counts as new, which is the intended first-run behaviour. The test should drop the assertFalse and the manual write step and check that the first writeExistingUserData already produces the trimmed, comma-separated group records.

There is a related risk. Once a missing file is harmless, a failed mquery must not look like an empty cell. So executeQuery will throw AxisFault on IOException rather than return a partial list, and the last run stays intact. TelviRoIIUser.toString dereferences both devices, which start as null. I will guard each one so an unset device prints empty lines and the output keeps six lines. The test pins "amy\n\n\n\n\n\n" for a user with only a target name. That relies on first and last name defaulting to empty strings, which probably holds but still needs a look.